Clicks on the time and day entries in the GP68C2 screen reach the fragment only through static forwarding helpers, and scan-list clicks go through a separate static entry point on ScanItemAdapter. I want clicks to reach the fragment's own time and day handlers directly, with behaviour unchanged.

Today ItemClickListener switches on kind. Kind 0 calls GP68C2Fragment.invokeLambdaSetTime(position, view, fragment), kind 1 calls invokeLambdaSetDays, and anything else calls ScanItemAdapter.handleItemClick. The fragment's setTimeCallback and setDaysCallback are private, which is the only reason the static forwarders exist. I'll make both methods package-private and have the listener cast owner and call them directly. This probably relies on the listener sharing a package with the fragment, which I still need to confirm. I'd rather remove the indirection than keep forwarders that only pass arguments through. On the adapter side, the static entry becomes dispatchItemClick, so every other caller of handleItemClick needs updating.

The casts stay as they are. A kind/owner mismatch still throws ClassCastException, as the comment warns. Inside the fragment's anonymous click handlers, I'm qualifying sendData() as GP68C2Fragment.this.sendData() so it is clear which sendData runs. Tests should check three things: positions 0–3 reach setTimeCallback and send data, kind 1 updates the day flags, and the default kind still reaches the adapter.